The thin hitbox wireframe helper, drawBoxThin in HitboxRenderUtil, takes corner arguments named x1..z2 and then copies them into min/max locals. It also keeps a separate adjusted line-width variable that sits next to a duplicate comment. This indirection makes the method harder to read. I want the same rendering behaviour with clearer parameter names and no redundant locals or comments.

Right now drawBoxThin accepts x1, y1, z1, x2, y2, z2 and immediately assigns them to minX, minY, minZ, maxX, maxY, maxZ. There is no reordering, and the existing comment already says the first triple is treated as the minimum corner and the second as the maximum. The locals add nothing. The parameters should carry the min/max names directly, so callers can read the contract from the signature. Later it computes adjustedLineWidth = lineWidth * 2.5f under one comment, and a second comment repeats the same point before passing the value to RenderSystem.lineWidth. I'll inline the multiplication into that call and keep only the explanatory comment.

This is purely a readability cleanup. I'm not adding min/max swapping, because that would change behaviour for callers that pass reversed corners. The existing comment documents that no reordering happens, so the behaviour stays the same. The method is private, so callers inside the class are probably positional and unaffected by the renames, though I'll double-check the call sites. Any test should confirm that the vertices emitted and the line width (lineWidth times 2.5) are unchanged for a given input.